The area scanning screen has fallen out of step with the reworked shared barcode scanner base, the lookup callback interface and the dialog helpers, so it no longer builds against them. Other scanner screens are being moved to the same shared surface. The area screen needs to keep its current behaviour on the new surface. A scan should give feedback and start the lookup. A found area should be returned to the caller. Errors should show a dialog, and closing it should re-enable scanning, on both the ML Kit path and the camera-preview path.

Right now AreaBarcodeScanningActivity talks to its base class through setResultHandled, vibrate, isUseMlKit and barcodeView.startDecoding. Camera results arrive through onBarcodeResult with a BarcodeResult whose contents it forwards. Pending lookups are a ScanJob. Dialogs go through DialogHelper.createAlertDialog with an onDismiss callback and through DialogHelper.showLookupError. Each of these has been renamed or replaced elsewhere in the project. The sibling screens already show the new surface. SimpleBarcodeScannerActivity assigns resultHandled directly and overrides handleResult with a zxing Result. BarcodeScannerActivity types its scan job as a non-generic DeferredResult and uses the showScanError family. So this screen is the one still on the old names.

The fix is a straight port rather than a local adapter or shim. Both the base class and the BarcodeLookup callback interface have moved, so wrapping the old names here would only hide the mismatch. ML Kit scans now set the resultHandled property and call beepAndVibrate. On this screen that adds a beep where there used to be only vibration, which matches the shared base. Camera results come in through handleResult(Result), and the barcode string is now read from result.text. onRequestReady takes a DeferredResult. The error paths use DialogHelper.confirmDialog with confirmAction and DialogHelper.showScanErrorNoData. resetBarcodeView keeps its split. If useMlKit is set, it clears resultHandled. Otherwise it resumes the camera through scannerView.resumeCameraPreview(this), since barcodeView no longer exists.

The lookup callbacks tighten too. onPending's callback is no longer nullable, and onFound's bay becomes a non-null String. The existing comment still talks about an optional bay inside the parcelable Data, so I need to check how the lookup now signals "no bay" and whether that comment still holds. I will not just assume an empty string.

The edge case I care about most is the error dialog. The reset used to hang off onDismiss, and now it hangs off confirmAction. If confirmDialog can be closed without running its confirm action, for example by back press or an outside tap, the screen could stay marked handled on the ML Kit path and never scan again. I still need to check how confirmDialog treats dismissal. Both dialog paths keep the WeakReference and the isFinishing guard, so a finishing activity is not reset. The ML Kit path keeps the rule that a scan stays handled until resetBarcodeView runs after an error dialog closes.

Outside this file, the base class, BarcodeLookup, DialogHelper and the DeferredResult type must expose exactly these names. Any other scanner subclasses not yet ported probably need the same treatment. A test should pin down several things. An ML Kit scan sets resultHandled to true and hands the barcode to barcodeScanner with DeviceMode.Camera. A zxing Result forwards its text. onFound sets result code 100 and finishes. After the error dialog closes, the ML Kit path clears resultHandled and the other path resumes the camera preview, and neither happens once the activity is finishing.